View models emit one-off side effects through a helper whose name no longer matches the shared base view model's naming. Every screen, including onboarding mobile phone, should call the effect helper under one consistent name so the project builds and reads uniformly.

Today the onboarding mobile phone view model calls sendEffect for three effects. OnSkipClick emits SkipClick without saving anything. OnContinueClick runs launch, whose successBlock emits ContinueSuccess and whose errorAction wraps the error in ContinueError. The helper name is probably changing to setEffect in the shared base view model, so each caller has to move with it. That includes the other screens, such as legal name, training, shout outs, POS details and cash-out intro.

I am updating call sites directly instead of leaving a sendEffect alias, so that two names for the same operation do not live side by side. Callers pass the effect as a lambda, or as a function reference like ViewSideEffect::NavigateBack, and both forms must still resolve. Nothing around the calls moves. finallyAction's reset of contentState and the ordering of analytics calls relative to effects both stay as they are. Tests should pin that skip emits SkipClick and that continue emits ContinueSuccess or ContinueError with the error passed through.